ApiClient keeps one static OkHttpClient for both its default and long-timeout instances. Whichever instance is created last decides the client, so default calls can end up with the longer timeouts, or the long-timeout instance with the normal ones. Each instance should keep its own client. GET query values are also appended raw, so values containing "&", "=" or "#" corrupt the URL; values should be encoded. Finally, when the server answers with an OK code but the data does not fit the callback's type, the caller should see a failure rather than an apparent success.

Right now `client` is a static field, and both `getDefaultInstance` and `getLongTimeoutInstance` assign to it when they first build their instance. The class comment already admits the result: whichever instance is created last sets the client, and both use it. If the long-timeout instance is built after the default one, every default request picks up the 20 second read timeout. Built the other way round, the long-timeout instance loses its longer timeouts. The static `getClient()` just returns that shared field, so nobody can tell which client they are getting.

I want to make `client` an instance field and have each getter assign to its own new instance: `defaultInstance.client` gets `HttpClientProvider.getClient()`, and `longTimeoutInstance.client` gets the derived builder. The builder still sets the read timeout twice, so 20 seconds is the value that sticks, with a 10 second write timeout. `getClient()` then has to become an instance method. Any static callers of `ApiClient.getClient()` elsewhere in the project will stop compiling and still need a look, because each of them has to choose an instance. The class comment should describe the new per-instance split.

In `get(fullUrl, getParamsMap, callback)`, the query is built by plain concatenation of key, "=", value and "&". A value like "a&b=c#d" therefore splits into extra parameters or starts a fragment. I'll pass `String.valueOf(value)` through `android.net.Uri.encode`, which also covers non-string values. Keys stay unencoded, null values are still skipped, and the trailing "&" stays, because callers and servers may rely on that exact shape. The Javadoc needs to say that values are now encoded and keys are not.

In the response parser there are two blocks, one for the "RESPONSECODE" format and one for the "code" format. In each, a failure to convert the data into the callback's type is reported to `ExceptionReporter`, and the code then continues into the next try. An OK response whose payload is, say, a plain string where the callback expects an image can then go on to look like a success. I'll return null from the catch only when `result.code` is `ServerResultCode.OK`. Null is already what the parser returns for malformed JSON, and the callers probably turn that into an unknown error. Non-OK codes keep falling through as before, so real server error codes still reach the callback even when their data is junk. The Javadoc should list this new case.

Tests should pin down three things. First, the long-timeout instance's client reports a 20000 ms read timeout, and the default instance still returns the same object as `HttpClientProvider.getClient()`, whatever order the two are created in. Second, a GET with "a&b=c#d" reaches the server as the raw query "q=a%26b%3Dc%23d&". Third, OK answers in both the RESPONSECODE and code formats, whose data can't become the callback's type, end in `UNKNOWN_ERROR` rather than success.